NounTagFilter builds its noun tag sets through an unclear helper, `kotlin.collections.n_2.A0`, which hides what the code does and is not part of the standard Kotlin library API. The sets should be built through the public Kotlin standard-library array-to-set call, keeping the same contents.

Right now `nounTags` and `extendedNounTags` are static final sets built once at class load by passing a String array to `n_2.A0`. The name tells a reader nothing, and it ties this class to an unstable internal symbol that may not resolve against the public Kotlin stdlib. From the usage, an array going in and a `Set` coming out, the call is probably an array-to-set conversion. The public equivalent is `ArraysKt.toSet`, so I switch the import and both call sites to it. I prefer that to building a `HashSet` by hand, because it keeps the same shape and the same one-time initialization. The tag contents stay exactly as they are: "NNG" and "NNP", and "n", "nd", "nh", "ni", "ns".

One edge case: `toSet` returns a mutable, insertion-ordered set. Code that mutates these shared static sets or depends on their iteration order probably needs a look. Other places that use the same helper likely need the same replacement. A test should check that both sets contain exactly the listed tags and that the class loads cleanly with the Kotlin stdlib on the classpath.